Several Robolectric tests save one or two sermons before their real checks. Each one repeats the same steps: tap each save button, then wait until every sermon shows the saved icon. The copies already differ slightly in their wait messages. Tests should be able to say "save these sermons" in one call, so the setup stays consistent and short.

Today `DownloadServiceTest` exposes `tapSave`, and the tests in it, `CacheManagerTest`, `CommunicationManagerSessionTest` and `ConnectivityControlManagerTest` each call it per sermon. Each then writes its own `TestApp.waitFor` lambda that compares `status(list, ...)` to `R.drawable.saved`, with wait messages such as "both sermons saved" and "the sermon saved". That is duplicated setup, and the two-sermon case chains `&&` conditions by hand.

I'll add a public static varargs `save(ListView, String...)` next to `tapSave` in `DownloadServiceTest`. It taps every sermon first and only then waits once. That keeps the current behaviour, where both downloads can run at the same time, instead of waiting after each tap. The condition checks that all sermons are saved, and the wait message joins their titles so a timeout names the sermons. `tapSave` stays in place because other callers may still tap without waiting. The other three test classes switch their static import from `tapSave` to `save`, and they still import `status` for other checks. No new test is needed. The existing tests should pass unchanged, which shows the helper saves exactly as the inline code did.